The session object behind the main screen names its fields after unrelated concepts. The selected student group is `lessonRecord`, the classroom is `progressRecord`, display settings are `state`, and the loaded student list is `views`. Anyone reading the adapters, views or tests has to map these names in their head. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the session exposes `lessonRecord` for the current student group, with `getLessonId()` returning its id. It exposes `progressRecord` for the selected classroom, whose `name` titles the map tab and whose `id` is used when placing a student on a seat. The `showPicture`/`showFirstName`/`showLastName`/`showAge` flags live under `state`, and the students shown in the grid come from `views`. None of these names describes its content, which is probably leftover naming. I'm renaming them to `studentGroup`, `getStudentGroupId()`, `classroom`, `settings` and `sheets`. This is a pure rename with no logic change. Null checks on the classroom and group must stay exactly as they are.

Every caller must follow, and that includes comments that mention the old names. The callers I know of are TabsPagerAdapter, SeatClickListener, TtSelectionState, StudentGroupDialogFragment, StudentListFragment, TableHeaderView and StudentGridView. The tests must follow too. In this CSV import test, the waits check that `sheets.size()` reaches the expected counts after each import. The other tests check that `studentGroup` or `classroom` hold what they expect. The existing assertions pin down that behaviour is unchanged.